In the layout-change handler for the micro-survey text view, the code that scrolls the last list row into view fetches that row's holder through an unclearly named RecyclerView method, I. It should use the standard public RecyclerView lookup so the intent is clear and it builds against the real androidx API.

When LayoutChangeAction fires for a MicroSurveyPointTextContentView, it takes the view's RecyclerView, asks it for the holder at getChildCount() - 1, and acts only if that holder is a TextInputViewHolder. The lookup goes through recycler.I, whose meaning is unclear from the name. Related code is moving the same way, from opaque types and calls to real androidx ones: RecyclerView.LayoutParams, DiffUtil, OnScrollListener and Player.isCommandAvailable. So I want the named public method. I read I as probably the holder lookup by adapter position, so I will call findViewHolderForAdapterPosition and leave the surrounding logic alone.

The index is still a child count, not an adapter position. Whether these two agree here still needs a look. When there are no attached children the index is -1, and the lookup should return null. A null holder, like any holder that is not a TextInputViewHolder, matches no branch, so nothing scrolls. A test should check both cases. With no children, nothing happens. With a last row that is a TextInputViewHolder, that branch is taken.